The flash strobe task's field holding the current on/off period has a vulgar, meaningless name, and the unused varargs parameter of doInBackground is named ADCLimit, which has nothing to do with this task. Both make the code hard to read and unprofessional. Give them clear, descriptive names without changing how the strobe behaves.

In T_FTask, the int field named caca holds the duration of the current strobe phase. When aux is 1, it is set from MainActivity.progresoOffFlash, or from progresoOnFlash if checkBox_flash_strobe is set. Otherwise it is set from progresoOnFlash. It is then passed to publishProgress and to Thread.sleep. Nothing about the name says any of that. The doInBackground parameter ADCLimit is never used, and its name suggests something unrelated. I'll call the field time, since it is the sleep period, and use the conventional params for the parameter. Renaming a private field and a parameter cannot change behaviour, because nothing outside the class can refer to them.

The same names were probably copied into the sibling tasks. T_STask has an identical field and parameter. T_MCTask uses caca and caca2 as loop indices and reuses caca as a parameter of detectarLetra. Those should get matching, role-specific names in the same pass. T_MCTask already has a long field named time, so its indices need different names, such as letterIndex and stepIndex. No new test is needed. Existing behaviour checks, such as strobe timing following the progress values, should pass unchanged, and a compile confirms that no reference was missed.